The payment screen's code is hard to follow because many names say nothing about what they hold: two text watchers called `watcher` and `watcher2`, a tax map misspelled `taxAmout` whose sorted keys sit in a list called `countries`, and locals like `tc`, `sup`, `m`, `rd`, `date1` and `number`. The split-bill result is also read with hard-coded extra keys. An unused local copy of the redeem points is left lying around. I want these names to describe their contents so the screen is safer to maintain. Payment, tax, redeem and printing behaviour must stay exactly the same.

This fragment does a lot: it computes change due and per-tax-type sub totals, prints the bill and KOTs, manages receipt and bill-detail counters, and runs the redeem-points and gift-card flows. Most of that logic is fine, but the names hide it. The list of tax-type keys built from the tax-amount map is called `countries`. The map itself is spelled `taxAmout`. The change amount in the paid-amount watcher is `tc`, and the KOT text is `sup`. `updateBillDETId` takes a parameter named `bkotno` even though it writes BILLDETID. The list of printer IP addresses is `number`. In the redeem watcher, the entered text, the points and the points left are `m`, `rd` and `rdbal`. Anyone reading these has to work out each meaning again.

My plan is a pure rename with no change to control flow. The two watcher fields become `redeemWatcher` and `giftCardWatcher`. That makes `giftRefresh`, which detaches and re-attaches the gift-card watcher around clearing `cardNo`, easy to read, and it makes it obvious the redeem one belongs to `redeem_et`. `taxAmout` becomes `taxAmount` everywhere it appears: in `calculateSubTax`, in the accumulate-or-put branch, and in `subCategoryPrintProcedure`. In the tax fetch, the cursor columns get names that say what they are. I only rename the locals and pass them to the `TaxModel` constructor in the same order, so nothing changes in what is stored. Still, I want to glance at `TaxModel`'s constructor to make sure `parentTaxrate` and `taxrate` really describe its second and fourth parameters. Otherwise the new names would mislead, since `calculateSubTax` relies on `getTaxrate()`. The `sRedeem` local in the receipt path is assigned from `red_point` and never read, so I drop it. I also rename `result2` to `recUpdated`.

For the split-bill payload, I would rather not keep the literals "itemToPaytype", "paytypeToAmount" and "crcustomer" here. I want to read them through the constants on `BillSplit`, so the sender and receiver share one definition. Those constants probably already exist there. I need to confirm that their values match these strings exactly, including the lowercase "t" in "paytypeToAmount". If the key differs, `getSerializableExtra` returns null, and the next `payTypeToAmount.containsKey` call would throw.

Because `watcher`, `watcher2` and `taxAmout` have package-level visibility, some other class in the package could touch them. Before renaming, I'll search the project for those field names and update any references I find. Renaming parameters on the public methods `updateBillDETId` and `centreAlign` does not affect callers. Other renames are local to their methods, such as `recDate` in both the cursor and JDBC branches of the receipt-number lookup, or `ipAddresses` in the printer query.

I'm deliberately not touching anything that looks questionable but is behavioural. That includes the misspelled `BalaceAmountTextView` view field, the `redeem_cancle` button, and the `== false` comparisons. Changing those belongs in a separate, reviewable step, so this one stays a no-op semantically.

Tests should show that nothing moved. With the same ordered items, tax rows should give identical per-type totals, and the printed tax lines should stay sorted by type. Typing a paid amount should still show `max(paid - Tamount, 0)`. Entering more than `valid_redeem` points should still reset the field to `valid_redeem`, and the points left should equal `total_redeem` minus the entry. Refreshing the gift card should still leave exactly one listener attached. A split-bill intent built by `BillSplit` should be read back with its cash, card and credit amounts intact.